After the APDU and database-revision refresh, the APDU_Retries and Database_Rev slots can end up with wrong values. This happens when something run by an earlier slot write replaces the shared native parameter block. All three slots should reliably show the values that refresh returned.

Right now, after updateAPDU_DBREV, the code calls setInt three times and reads params_svc.i0, i1 and i2 directly inside each call. The existing comment already says params_svc is shared and that any later native call overwrites it. The problem is that setInt is itself a later call. Setting APDU_Timeout probably fires change handling that can reach native code and reuse params_svc. If it does, i1 and i2 are read only after that has happened, and Retries and Database_Rev may get stale or unrelated numbers.

I considered moving the reads or reordering the setInt calls, but neither fixes it, because whichever write runs first can still clobber the fields for the rest. So I capture all three values into locals straight after updateAPDU_DBREV, before any setInt runs, then write the slots from those locals. Slot order and values stay the same when nothing interferes. A test should force params_svc to be overwritten during the first setInt and then check that all three slots still hold the refreshed values.